The job list tests have a separate test, aSavedRowStaysCheckedWhenBoundAgain, that repeats the whole sign-in, load, tap-save and wait-for-saved-row setup of the existing save test just to check one more thing. The duplicate setup makes the suite slower and harder to maintain. The check that a saved row's checkbox stays ticked when the row is bound again should stay covered, without the repeated setup.

At present, aSavedRowStaysCheckedWhenBoundAgain signs in, builds ActivityJobs for an IT listing and waits for the adapter to have items. It then clicks saveCheckBox on the first row, waits until the job id appears in saved_jobs, and finally asserts that row(fragment, 0).saveCheckBox.isChecked(). The earlier save test already does the same click and the same await on saved_jobs. The only new thing the separate test adds is that last assertion. Its listing URL points at a different host from the other test in this area. That difference looks incidental, not intentional.

I plan to move the assertion to the end of the existing save test, right after its Backend.await, and delete the separate test. I will add a short comment saying the tick survives rebinding. The test still has to fetch the row again through row(fragment, 0) rather than reuse the earlier holder, so that it checks a row that has been bound again. Reusing the holder would only confirm the state of the view that was clicked. The assertion must also come after the await, so the saved state exists before the row is bound. The recreate test that sits between the two stays as it is.